The small-class live screen still builds against the three-screen contracts and chat-presenter calls that the rest of the module is moving away from. Its live-comment view uses a separate comment contract while the multi-person live screen already uses the shared live-comment contract. Its live-status view still goes through the old face-live contract, whose name does not match the live-status presenter behind it. It also opens and closes chat with join/leave calls that the chat presenter is renaming. Bring this screen in line so the module compiles and chat, comments and live status work as before.

Today `SmallOnlineLiveActivity` implements `CommentContract.LiveCommentView` and `FaceLiveContract.FaceLiveView`. It holds its live-status presenter as a `FaceLiveContract.FaceLivePresenter` in `faceLivePresenter`. It creates a `ChatPresenter`, and when a `splitInteractive` is present at setup, it calls `init` with the student and chat-room data, then calls `joinChatRoom()`. On teardown it unregisters from EventBus, calls `leaveChatRoom()`, and leaves the live room only if a join id was issued. None of this is wrong in behaviour. The problem is that it names types and methods the rest of the three-screen code is moving off.

The multi-person screen, `MultiLiveActivity`, already implements `LiveCommentContract.LiveCommentView`, so one comment contract is already shared. The face-live contract is being renamed to `LiveStatusContract` across `MultiLiveActivity`, `LiveControlView` and `FaceLiveControlView`. That matches `LiveStatusPresenter`, which `FaceLiveControlView` already imports. Once those move, this activity is the one left on the old names. It would stop compiling, or keep a duplicate comment contract alive for no reason.

I'm going with a straight rename rather than bridging old and new, for example by keeping `FaceLiveContract` as an alias. Java has no type aliases. Keeping a second interface just for this screen would leave two contracts that can drift apart, which is the state we are trying to get rid of.

The interface names change and the field type changes; the field name `faceLivePresenter` stays as it is. The view and presenter interfaces inside the new contract keep the names `FaceLiveView` and `FaceLivePresenter`, so I expect the method set to be unchanged. I still need to check that `LiveCommentContract.LiveCommentView` declares the same callbacks this activity overrides from `CommentContract`. If a signature differs, the `@Override` methods here have to follow it.

For chat, `joinChatRoom()` becomes `connect()` and `leaveChatRoom()` becomes `disconnect()`. These should be pure renames on `ChatPresenter`. The asymmetry stays, and I need to look at it rather than carry it over blindly. `connect()` runs only when `splitInteractive != null`, but `disconnect()` runs unconditionally in teardown, where it would hit a presenter that was created but never `init`ed or connected. That is the same situation as before. I'll confirm the new `disconnect()` is as tolerant of a never-joined room as the old method was. The live-room leave keeps its guard on a non-empty join id. I'm also pulling in the analytics `EventTracker` import for the tracking this screen does; I'll check that it is used and not left dangling.

Other implementers of the face-live view need the same rename, and any place that still imports `CommentContract` needs a look. If `CommentContract` has no other users it can probably go. A useful test builds the activity with and without a `splitInteractive`. It should verify that the chat presenter connects only in the first case, that teardown calls `disconnect()` without throwing in both, and that the live room is left only when a join id exists.